Sprite code still carries placeholder names and bare magic numbers. drawIfVisible takes parameters called canvas and param2, and the explosion mode is tested as a literal 4 in some places and as its named constant in others. Related classes have the same leftover names. The aim is readable, consistent naming so the explosion/effect logic is easy to follow and harder to get wrong, with no change in behaviour.

In Sprite, drawIfVisible sends modes MODE_LIVE_NUM, 4 and MODE_FADE_OUT to drawEffects, and draws every other mode as image parts through drawParts when the sprite is visible and not hidden. The explosion setup code first checks mode == MODE_LIVE_NUM || mode == MODE_EXPLO. Inside that block it checks mode == 4 for the 0xeeeeff colour and for the explosion velocity branch. A reader has to notice that 4 and MODE_EXPLO mean the same thing, since that block already uses the constant. So I'll swap every literal 4 for MODE_EXPLO. That only gives the same behaviour if MODE_EXPLO is actually 4, so I still need to check its definition. I'll also rename canvas to g and param2 to part, because param2 is passed straight to drawParts as the part to draw. param5 is unused in these lines and its meaning is unclear, so I'll leave it alone.

This is a naming pass across several classes. Unit.update2 becomes tick, setPosition2 becomes setTile, and name2 becomes generalName. Game.centerX2 and centerY2 become viewCenterX and viewCenterY. MainMenuScreen.game2 becomes battle. Every caller and comment that uses these names has to be updated too, for example the comments in Unit that mention update2. A test should check that mode 4 sprites still get the 0xeeeeff colour and are still drawn through drawEffects.